The user-preference accessors that the view models and observers use to read the current user id and language end in an unclear "2" suffix (getUserId2, getCurrentLanguage2). That makes callers harder to read and suggests that a second, different id or language exists when there is only one. The accessors should be read under plain, self-explanatory names everywhere. Every request must carry exactly the same user id and language values as it does today, so bookmarks, notes, speakers, profile and connection loading behave the same.

In the bookmark view model, UserPrefs is read in three places. The speaker bookmark toggle reads the user id as an int and builds a BookmarkForSpeakerRequest with the flag fixed at 0. The two list loaders turn the int id into decimal text with String.valueOf and read the language id, each from a freshly checked app context. The two loaders do these reads in opposite orders. All of these calls go through getUserId2 and getCurrentLanguage2. The suffix says nothing about how these differ from any other accessor, and the same pattern repeats in NotedViewModel, SpeakerViewModel, ProfileViewModel, ConnectionAcceptObserver and ResponseObserver.

I am switching every caller to getUserId and getCurrentLanguage in one pass. I am not keeping both names side by side, because two names for one preference would keep the confusion the rename is meant to remove. This means the UserPrefs accessors themselves have to carry the plain names. That class and any other caller still need a look, so that nothing refers to the old names and the build stays whole. The return types must not change: the bookmark toggle and ConnectionAcceptObserver pass the id as an int, and where the language is checked for null, the check still runs before the request is sent.

Nothing else in these methods moves. The order of reads, the app-context null checks, the fixed bookmark flag of 0, and the "json" format argument all stay as they are. A test should fix a stored user id and language and check that each request carries them unchanged. It should check that an id of 42 goes out as "42" where text is expected and as 42 in the bookmark request. It should also check that a null language still stops the call before the request is sent.